Our list screens build their RecyclerView adapters on an in-house delegation adapter, MindfulnessAdapter. The favourites screen, like the notes, music and language screens, should use the standard ListDelegationAdapter from the adapterdelegates4 library instead. That way the app has one well-known adapter API across features and no longer depends on a private copy that has to be maintained separately.

In the favourites fragment, the adapter is a MindfulnessAdapter that takes the header, main and spacer delegates. Two other places refer to it by type: onFavoritesChanged, which also receives the GridLayoutManager and the new list, and the inner SpacingItemDecoration, which reads the adapter's current list to work out offsets. All three are typed MindfulnessAdapter<List<FavouriteItem>>. I'm moving the whole app to ListDelegationAdapter, so this file needs its import changed and those three spots retyped.

ListDelegationAdapter is generic over the list type too, so ListDelegationAdapter<List<FavouriteItem>> fits the existing signatures. The delegates come from createDelegate() calls and are passed through as before. I still need to confirm that their return type matches the library's AdapterDelegate, and that the `items` accessors the decoration and onFavoritesChanged rely on behave the same way. A test should check that favourites still render with the right header and spacer offsets and grid spans, and that list updates still reach the adapter.